The lucky spin fragment's button, prize list, remaining-spin count and users database reference are getting clearer names, and the pie wheel's "spin to this slice" method should get a name that matches. The wheel's end-of-spin code still reaches into the fragment by the old field names, so the screen no longer builds. After a spin, the wheel must still pay the prize, use up one spin and record the win, and tests need to be able to check this.

Today, when `PieView`'s animation ends and a `selectionListener` is set, it casts that listener to `SpinResultListener` and reaches into its `fragment`. It re-enables the spin button and resets its alpha to 1.0, and shows the interstitial if one is loaded. It reads the prize label at `selectedIndex - 1`, adds it to the number in `coinsText` and takes one off the spin count. It writes `coins` and `spins` under the user's uid with a `CoinsAddedListener`, then adds a History Coins entry. All of those field reads use the fragment's old names, so once `LuckySpinFragment` renames them (`playButton`, `spinItems`, `spinsLeft`, `usersRef`), this code has to follow. I could keep the old names alive as aliases in the fragment, but that would leave two names for the same state. Updating the references here is simpler.

I'm also renaming `spinToIndex` to `rotateTo`. Its callers, probably the fragment's click handler, still need a look and must switch to the new name. The logic stays as it is: the `animating` guard, the `selectedIndex - 1` lookup and the interstitial check. A test should spin with spins left and check that the slice under the pointer is paid into `coins`. It should also check that `spins` drops by one, that exactly one History Coins entry appears, and that the play button is enabled again afterwards.